The time range picker exposes its third value as `rangeDays` in the public field, the constructor, `setRange`, `resetRange` and the `onSelected` callback. That value is really a position or selection index, not a count of days. The misleading name invites callers to pass or read a day count. Every public surface, and the confirm listener's comment, should call it what it is.

Today `TimeRangePicker` stores the third argument of its constructor, `resetRange` and `setRange` in a public int field `rangeDays`. That field defaults to 0 and is never interpreted here. `setRange` assigns it and then calls `buildTimeSlots()`. The confirm listener forwards it untouched to `OnTimeRangeSelectListener.onSelected` along with `startTime` and `endTime`. The value is really an index that callers round-trip, so "days" misdescribes it. I rename it to `rangeIndex` everywhere: the field, the constructor, `resetRange`, `setRange`, and the listener interface parameter.

The behavior stays the same. Assignment, defaults and pass-through are untouched. The one code site outside this class I know of is `TimeRangeConfirmListener`, which reads `dialog.rangeDays` and has a comment naming it. Both need updating, and the field read breaks the build if it is left as is. Any other code that reads the public field directly, or implements the callback, still needs a look, although parameter names in implementations will compile either way. A test should confirm that a value given to `setRange` comes back unchanged through `onSelected` on confirm, alongside the current start and end strings.